After an employee submits the asset declaration, reopening the form still offers the submit button, so a final declaration can be changed again. Once the assets are declared, the submitted declaration should be locked, with the stored values showing but no way to resubmit.

Right now the asset declaration form (AssetDeclarationForm, opened from the asset_lay entry on EHS_DSH) loads the stored declaration in its async call. When reopened it fills in fields like laptop_sr_edt and Phone_make_edt with the saved values. The submit button still shows every time, though, so nothing stops a second submission. The form probably needs to tell, from the data it loads, whether a declaration already exists. When one does, it should hide submit once the async load finishes, rather than hiding it from a flag held only in the activity. That flag would be lost when the form is opened again. Hiding the button with View.GONE is simpler than disabling every field, and the test can check it directly.

The existing test already submits the form, reopens it and checks the stored values. I'll rename it to say it also locks the declaration. I'll add one assertion that submit has visibility View.GONE on the reopened form, checked after waiting for asyncCalls to finish. The first open, before any declaration exists, should still show submit. It's worth confirming that path isn't affected.